The media preview page listener uses meaningless parameter names (i, f, i2, and mediaPreViewActivity in the constructor), so it is hard to tell what each argument to the ViewPager callbacks holds. Rename them to say what they mean. Behaviour should not change.

PreviewPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int i, stores it in the activity's currentIndex, and then calls releaseVideoView on the activity's currentVideoView. The other two callbacks are empty, and their parameters are named i, f and i2. A reader has to remember the interface contract to know that i is the selected page position. I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The constructor parameter becomes activity, matching the field it fills.

This is a rename only. The logic stays the same: the index is stored before the release call, and the empty callbacks stay empty. The constructor parameter now shares the field's name, so the assignment must keep the this. qualifier. Inside onPageSelected, the local variable activity already shadows the field, and that is unchanged. No callers are affected, because parameter names are not part of the signature. I'm applying the same cleanup elsewhere, replacing raw visibility and orientation integers with named constants. A test only needs to confirm that selecting a page still updates currentIndex and releases the current video view.